The soundboard app leaks work and asks for ads when it shouldn't. If the user leaves the splash screen before its five-second bar fills, it still opens the grid afterwards. Finished sound clips keep their media players alive. The app-open ad and the grid's interstitial ad are requested even when the user has not given consent. The banner ad is not torn down with the grid screen. Only consented users should get ad requests, a dismissed splash should stay dismissed, and spent resources should be freed. The Robolectric test suite should prove these behaviours so they do not come back.

Today the splash test builds the activity with `setup().get()` and throws the controller away. So I can't drive the lifecycle to test what happens when the user backs out early. The splash keeps its `CountDownTimer` in a local variable, and nothing cancels it. A splash destroyed partway through still gets `onFinish` and starts `MainActivity`. `ImagesAdapter` only nulls its `mediaPlayer` field on completion and never releases the player. `MyApplication.loadAd` checks only `isLoadingAd` and `appOpenAd`. `MainActivity` calls `loadInterstitialAd` and `MobileAds.initialize` without asking the consent manager.

On the production side, the timer becomes a field and is cancelled in `onDestroy`. The completion listener releases `mp` before clearing the field. Both ad loads are gated on `GoogleMobileAdsConsentManager.canRequestAds()`. I gate at the load sites rather than inside the consent manager because those are the places that issue requests. `onShowAd`'s replacement callback also has to null `mInterstitialAd` on both dismissal and show failure. That callback overwrites the one `loadInterstitialAd` attached, so the held ad would otherwise never clear. I'll also destroy `adView` in `MainActivity.onDestroy` while I'm there.

For the test file, I split `launchSplash` into a `splashController()` helper that returns the `ActivityController<SplashActivity>`. It still asserts that the launcher intent resolves to `SplashActivity`. `launchSplash` keeps returning the activity, so existing callers are untouched.

The splash test gets two additions. First, after the bar finishes and a further idle of 1000 ms, `appOpenAd` on the application is still null, because the test environment has no consent. Second, a fresh splash is idled 2000 ms, then paused, stopped and destroyed, then idled 5000 ms. At that point `getNextStartedActivity()` must be null. The 2000 ms keeps the timer mid-count so the cancel is what matters. The 5000 ms outlasts the 3000 ms left of the timer's 5000 ms duration, so an uncancelled timer would surely have fired.

In the playback test, idling 60000 ms after the second clip should leave its shadow player in `ShadowMediaPlayer.State.END`, which only release produces. `player(main)` should then be null. The click and no-consent tests each assert `mInterstitialAd` is null, pinning the consent gate on the grid. A subtle point is that the existing assertion that `isMobileAdsInitializeCalled` stays false is unaffected, since the new gate wraps a separate `MobileAds.initialize` call.